The default slot theme pays out only for symbols n01 to n08 and the wild. Three more regular symbols, n09 to n11, are being added to the reels, and they currently have no payouts. They need proper line bet multiples for 3, 4 and 5 in a row, ranked between n08 and the wild, so the new symbols can win.

TDefault keeps its paytable in the PAY array. Each row gives the line bet multiples for 3, 4 and 5 in a row from the left. The rows run from n01 to n08, and the wild row comes last. The wild is probably looked up by its position at the end of the array, or by symbol count. So adding n09 to n11 means inserting three rows before the wild row, not appending them after it. Otherwise the wild would take the n09 payouts. I choose values that keep rising from n08's {25, 125, 400}: {30, 150, 500}, {40, 200, 750} and {50, 250, 1000}, each still below the wild's {100, 500, 2000}. I also update the Javadoc to say n01 to n11.

Other code probably depends on the symbol count. The reel strips, the symbol textures, and the labels built into the labels list for the paytable display all need a check that they cover eleven regular symbols plus the wild. A test should confirm two things. PAY should have one row per regular symbol plus one for the wild, with the wild row still last. Within each column, the payouts should never decrease from n01 up to the wild.